The colour game tests launch each game with an intent built directly from the application context. They never go through the colours menu, so they cannot catch a tile that opens the wrong game, opens nothing, or leaves out extras the game needs. Each game should be started the way a child starts it: by tapping its tile in the colours menu.

Right now `start` in ColorGamesTest builds `new Intent(ApplicationProvider.getApplicationContext(), game)` and hands it to `Robolectric.buildActivity`. The class comment claims each game is "started by the intent its tile carries", but no tile is involved. Whatever the menu really puts in its intent goes untested, and so does whether the tile can be reached at all. I will have `start` set up a `ColorsActivity` first. It then calls `ColorPlay.openTile` with the menu's `colorspagerecyclerview` and `menu.gameItems` to get the intent the tile actually fires for the requested game class. That intent is what launches the activity. With the direct intent gone, the `ApplicationProvider` import is unused.

I could keep the hand-built intent and compare its component against the menu's gameItems. That would check the mapping but not the tap itself. Building the menu once per `start` costs a little time. It also means every game test, including ColorMoreGamesTest, which calls `ColorGamesTest.start`, now fails if its tile is missing or unreachable, and that is the point. I still need to check that `openTile` fails loudly when no tile matches the class.